The third main-menu button loads the credits artwork (credits.png and creditsPULSA.png), but the code still calls it "exit" everywhere: the texture fields, the button variable and the comment. This misleads anyone reading or extending the menu into thinking the button quits the app. The naming should match what the button actually is, a credits button. Its appearance, position and behaviour stay as they are.

In ResourcesManager, the menu section creates exit_region and exit_region_press from credits.png and creditsPULSA.png on menuTextureAtlas. MainMenuScene uses those fields to compute centerExit and to build buttonExit, which sits at 3*centerY under an "//Exit" comment. The leftover name probably comes from an earlier exit button whose images were later swapped for credits. I want the names to say "credits" so the next person doesn't wire quit logic to it or add a second credits button.

This is a pure rename. The two public fields become credits_region and credits_region_press, and the asset strings stay the same. Because the fields are public, every reference elsewhere has to follow. In MainMenuScene that means renaming centerExit to centerCredits and buttonExit to buttonCredits, updating the comment, and fixing the registerTouchArea and attachChild calls. I'm leaving the onAreaTouched body alone. I still need to search the project for any other use of exit_region, and for anything that unloads these regions. The compiler will catch any missed reference. A quick manual check should confirm that the third button still shows the credits images in both normal and pressed states, in the same position.